The key handlers in the search page fragment take their key code in a parameter called "action". The code then compares that value against DPAD key codes, and a comment even has to explain that "the action argument is compared with key codes". Anyone reading or changing the pad, grid, kinds row or input-bar navigation can easily mistake it for a KeyEvent action such as down or up. The parameter should be named for what it actually holds, and the comment should describe the behaviour rather than apologise for the name. Navigation behaviour must not change.

Right now the key-handling callbacks in SearchPageExFragment all declare their second int parameter as "action". That covers both onItemKeyCode overrides, the one for the key pad and the one for the kinds row, and both onKey overrides, for the movie grid and the input bar. Every branch in them compares that value against KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN or KEYCODE_DPAD_LEFT. For View.OnKeyListener.onKey the second argument is the key code, so the value is correct and only the name misleads. The name invites exactly the wrong edit: someone comparing it to KeyEvent.ACTION_DOWN, or thinking the key-up filter works on it.

The cause is naming and nothing else. Inside the pad handler there is a comment saying the action argument is compared with key codes. That comment only exists to patch over the confusing name, so I rewrite it to state what the handler covers, which is right and up only, and keep the worked examples. Those examples are position 5, 11 and 17 giving (id + 1) % 6 == 0, and position 4 giving 5 and staying in the pad.

I could leave the names alone and add more comments, or read the key code from event.getKeyCode() and drop the parameter. Both are worse. Comments don't stop the misreading at each comparison site. Switching to the event would change the data source, and the onItemKeyCode signature is probably defined by an interface elsewhere, so I'd rather not touch its shape. Renaming the parameter to keyCode keeps every signature and every comparison identical. Java parameter names don't take part in overriding, so the @Override annotations still bind.

On edge cases, the renamed variable must not shadow or collide with anything in these methods. The bodies use ref, id, view and event, and none of them is keyCode, so that's fine. In the input-bar onKey, id is a local taken from view.getId(). In the grid onKey it comes from ref.moviesAdapter.selectedPosition. Both sit alongside the new name without trouble. I also need to catch every use inside each method, including the else-if chains for DOWN, LEFT and RIGHT, so that no stray "action" reference is left behind. A leftover would simply fail to compile, which makes missing one easy to notice.

Nothing else has to change. The interface that declares onItemKeyCode may still call its parameter "action". Renaming it there would be a sensible follow-up for consistency, but the implementations don't depend on it. The comment in the input-bar onKey about key-up being ignored and false always returned stays as it is. That check presumably reads event.getAction(), which is the real action, and the new name makes that distinction clearer.

Because behaviour is unchanged, tests should pin down the existing navigation. Right from pad positions 5, 11 and 17 leaves the pad, while position 4 stays. Up from pad positions 0 to 5 moves to the input-type toggle, and position 6 stays. Up in the four-column grid leaves from positions 0 to 3 but not 4. Left in the grid leaves from position 8 but not 9. In the kinds row, left leaves only from position 0, and down always goes to the grid. The input bar's onKey should keep returning false for each move.